RxBottomSheetDialog still depends on an unclear placeholder type, ac_2, for its dismiss events, and it uses the Contexts.findActivity helper for its activity lookup. Both should move to the standard types used across the rest of the UI and reporting code. Callers of dismissEvents() should receive a plain Kotlin Unit stream, and the activity check in show() and dismiss() should use the shared UI utility. This keeps the dialog consistent with RxAppCompatDialog and the other classes being migrated, and the code then compiles against a single set of types.

Right now RxBottomSheetDialog keeps a BehaviorRelay<ac_2> as its dismissSubject. It exposes dismissEvents() as Observable<ac_2>. The listener path subscribes a Consumer<ac_2> that forwards to listener.onDismiss with the dialog itself. In show() and dismiss() it finds the host activity through Contexts.findActivity(getContext()) and acts only when that activity is non-null and not finishing. ac_2 is an odd name whose meaning is unclear. The sibling RxAppCompatDialog, TooltipManager and SessionTimer are all moving to kotlin.Unit and named library types, so this dialog has to follow or the shared dismiss-event shape diverges.

The plan is simple. I'll swap the imports to kotlin.Unit and drop androidutil.Contexts. The relay, the consumer and the public dismissEvents() return type all become Unit. The activity lookup becomes UiUtils.INSTANCE.getActivity(getContext()). UiUtils is called by simple name, so it is probably a Kotlin object in com.zalrilix.ui.core. That is worth confirming, along with whether it returns null for the same contexts findActivity did. The null-and-isFinishing guard stays as is, so a missing activity still means show and dismiss are silently skipped. I keep RxDialogs, because the dismiss wiring presumably still relies on it. I'm not rewriting the suppressDismissListener logic; this is a type migration, not a behavior change.

Any callers typed against Observable<ac_2> from this class must be updated to Unit. I still need to search for them. A test should check a few things. dismissEvents() emits once per dismiss, and repeated calls share the same stream. A listener passed to setOnDismissListener gets onDismiss with this dialog. show() and dismiss() do nothing when the context has no activity or the activity is finishing.